The goal card doesn't build against the real libGDX API. Its background drawable and the "goal done" flash on the overlay use short, unclear names like `r` and `a_2.a(...)` that don't match the public scene2d classes. Nobody can tell what they do. The card should use the standard drawable and action APIs, so the project compiles and the code is readable. Behaviour must not change: the same backgrounds, and the same flash-in, content swap, hold, fade-out and removal of the overlay when a goal completes.

`GoalCard` builds its background with a type `r` imported from `com.badlogic.gdx.f.a.b`. It uses it twice: for "UI_goalCard" in the constructor, and for "UI_goalDoneCard" in `showDone`. In `complete()` it chains overloaded static calls on `a_2`, with `Interpolation.x` as the easing. These names are unclear and don't match libGDX's public packages. Each one has to be mapped to its real counterpart. The comment in `complete()` states the intent: fade the overlay in over 0.05s, swap the card content, hold, fade out over 0.5s, then remove the overlay. The argument shapes line up with that. `r` wrapping a region is `TextureRegionDrawable`.

I map each call by its role in the sequence, not by its letter. That gives `Actions.sequence`, `Actions.visible(true)`, `Actions.fadeIn`, `Actions.run`, `Actions.delay`, `Actions.fadeOut` and `Actions.removeActor`, with sine easing on the two fades. I keep the delay literal 0.59000003f exactly as it is. It's odd, but changing the timing is outside this fix. I could have kept the short names behind local aliases, but that keeps the confusion and still wouldn't compile. The rest of the class stays as it is: `align(2)`, `pack()`, and the reward call after the flash.

The same unreadable names probably appear across the project, in `Notepad`, `EvolutionCard`, `MainScreen` and others. Those files need the same treatment, and each mapping should be checked against its context rather than assumed. A test should pin down the overlay sequence. After `complete()`, the overlay becomes visible and reaches full alpha at about 0.05s. `GoalDoneTask` runs once. The overlay is gone after the hold plus the 0.5s fade. `showDone` should leave no children and set the done background.